Request codes and the company id are written as bare numbers all over the app. Examples are 19 and 20 for the two ValidateUserTask lookups, 1L for the company, and 11, 12, 30, 38 and 41 for activity results. The same meaning shows up as the same literal in several screens, such as InfoInputFragment and AddUserMapDialog. Nothing ties a caller to its handler except the two people picking the same number. A typo or a clash goes unnoticed, and the meaning lives only in comments. I want each of these values defined once, under a readable name, and used everywhere. Behaviour stays exactly as it is.

In this fragment the phone check starts a ValidateUserTask with 19. The user-id check starts one with 20. OnValidateUser branches on those same numbers, and only a Korean comment explains them: 19 searches for users registered with my phone number, 20 checks for a duplicate id. When the user is built, setCompany_id gets 1L. AddUserMapDialog repeats both 20 and 1L on its own. Other files hard-code activity request codes too, such as 30 in two adapters and 11 and 41 in ChattingMenuFragment. The sender and the receiver of a code agree only by coincidence.

I'll route all of these through one shared holder, StaticValues in myUtils, with names like VALIDATE_PHONE, VALIDATE_USER_ID and COMPANY_ID, plus GO_* names for activity requests. I considered a per-class constant or an enum. A per-class constant doesn't help when two screens share a code. An enum would change the int signatures that ValidateUserTask, startActivityForResult and onActivityResult expect. Plain static final ints and a long keep every call site's type unchanged. The one thing to watch is that each constant keeps the exact current value. I'll probably keep VALIDATE_PHONE and VALIDATE_USER_ID at 19 and 20, and COMPANY_ID at 1L. Some codes are also passed as an intent extra named "requestCode" and read back elsewhere. Changing a value would quietly break those readers. The phone and user-id constants also need to stay distinct so the two branches in OnValidateUser still separate.

Beyond this fragment I'll add the import and swap literals in AddUserMapDialog, the beacon, location, block-message and group adapters, and ChattingMenuFragment. Tests that pass codes, like PushAlarmTest with 33, should use the constants too. Other files that reuse the same numbers still need a sweep. A test should check that the phone lookup still toggles tv_exist_phone and the id lookup still toggles tv_exist_user_id and isValidateUserId. Registration should still send company id 1. Each activity result should still land in its handler.